Tiles in the grid are resolved with rows and columns crossed, so the wrong cell range gets computed and drawn for a tile, probably most visibly when row heights and column widths differ. Each tile should cover the row and column range it actually sits over.

Today getColAtPixel unscales the pixel by the current zoom and resolves it through getColHeaderPosition, and getRowAtPixel goes through getRowHeaderPosition. That looks natural, but the planner reads getColAtPixel at the tile's row (leftCol) and passes the answer on as the tile's rows, so a column lookup ends up labelled as rows. In ComputeGridData the rect's left/right already mean rows and top/bottom mean columns, yet the loop feeds tile column j into columnCountValue and tile row i into rowCountValue. The inputs and the lookups are crossed in two places.

I'm swapping the header lookups in both pixel methods and feeding i as columnCountValue and j as rowCountValue. Renaming the planner's fields throughout would be cleaner, but it touches far more code. Both functions keep returning 0 while gridMetaData is unset. A test should build a grid with uneven row heights and column widths and assert that each tile's rowStart and its other bounds match the cells under it at more than one zoom level.